The view model does too much in one class. How it reacts to changes in the shared SIP stack's state is written inline in its init block. That reaction should be split into its own unit that can be read and changed apart from the rest of the view model. It still has to reach the UI state, the repository, the SIP manager, the resolved peer and the audio routing. Behaviour stays the same, and the new Robolectric app tests must still see the SIP state arrive in the UI state.

Today AppViewModel launches a coroutine in viewModelScope during init. It collects sip.state with an inline lambda that copies each SipState into _uiState through update. Any further handling of call transitions has to grow inside that lambda or inside private members of the view model. These include the peer id, the repository lookups, and speaker or earpiece routing through applyAndroidAudioRoute and resetAndroidAudioRoute. I want that reaction to live in a separate collector class that implements the flow collector contract, so the init block shrinks to collecting sip.state into a collector built with the view model. It stays in viewModelScope, so it is still cancelled with the view model. The sip field is the shared SipManagerHolder.manager, and that stays as it is.

The collector needs the members it touches. I widen resolvedPeerId, repo, sip, _uiState and the two audio-route helpers from private to internal. That keeps them inside the module and avoids public API. I could pass lambdas or a narrow interface instead, but that would add plumbing for one caller. The cost is that _uiState becomes writable from anywhere in the module, so updates should still go through this view model or the collector only. The tests are what matter here. A fresh launch must show SipState.Idle. Signing in must end with uiState.sipState as Registered. After each test, unregistering must bring the manager back to Idle.